VoiceBubble's binding methods still take the old app-side model types, CourseActivity and Lesson. Callers now hold the API models, Activity2 and model6 Question. VoiceBubble should bind directly from those API objects, so that program items and lessons keep rendering their voice bubbles without callers converting back to the legacy types.

Right now bindProgramItem accepts a CourseActivity and passes it to OrderExtractor.getOrderDetail. bindLesson accepts a Lesson and reads getType, getIsFree and getFreeType from it for FreeStatusChecker.isFreeAccess. The surrounding code is moving to the com.veltadex.api models, for example fragments that parse Course2/Course through GsonUtils and TimeUtil gaining a QuestionInfo overload. So callers will hand VoiceBubble com.veltadex.api.model5.Activity2 and com.veltadex.api.model6.Question objects. I retype the two parameters with fully qualified names. A Question type, used in bindProgramItem, already exists in this file, so an import would clash with it.

The bodies stay the same, which only compiles if the new types expose the same getters. OrderExtractor.getOrderDetail probably needs an Activity2 overload, and that still needs a look. Every caller of bindProgramItem and bindLesson has to be updated. A test should bind a free and a non-free model6 Question, and an Activity2 without order detail, which should return early.